UpdateFiltersFinished in MapEvent's MapResult holds its result as a raw String and routes equality, hashing and text through the ResultValue helper class. The code now needs to use the ResultKt helpers for that wrapped value instead of ResultValue, so that this class lines up with the rest of the model code. How instances compare, hash and print should stay as it is.

Today UpdateFiltersFinished keeps `result` as a String and never calls String methods on it. equals checks the type, casts, and then asks ResultValue.valuesEqual whether the two results match. hashCode goes to ResultValue.valueHashCode, and toString builds "UpdateFiltersFinished(result=...)" from ResultValue.valueToString. The value helpers I want live on ResultKt under equals_impl0, hashCode_impl and toString_impl. So I change the import from app.model.ride.ResultValue to app.model.ride.ResultKt and point each of the three calls at its ResultKt match. Nothing else in the class changes: the instanceof check, the cast, the equal flag, and the toString prefix and closing parenthesis all stay as they are.

I also update the class comment so it names ResultKt. Otherwise it would point readers at the wrong helper.

I could call String's own equals and hashCode directly, but the comment says these operations are meant to go through the wrapper's helpers, so I keep that. Other parts of this file or project that still use ResultValue probably need a look too.

A test should check:
- two instances with equal results are equal and have the same hashCode;
- a different result makes them unequal;
- toString keeps the "UpdateFiltersFinished(result=" prefix.